The shared presenter base class and the presenters built on it refer to their library types and calls through short, unclear names such as f.h, c.b.d.e_2, com.b.a.b_2 and g.a.a_2. These do not read as the RxJava, Retrofit, Stream and Timber APIs the code relies on, and probably do not resolve against them. The base class should use those libraries' real types and methods, and the presenters should use its real helpers. The result must be readable and buildable, with error handling, 401 session refresh and logging behaving exactly as they do now.

Today the base presenter keeps a Throwable consumer typed as c.b.d.e_2, returns the view wrapped in com.b.a.b_2, and takes a com.b.a.a.c_2 as the view supplier. handleError logs through g.a.a_2.a and treats f.h as the HTTP error. For that type it reads the status with a(), gets the error body through b().e() and reads it with e(). handleUnauthorized calls refreshSession(), then .a(c.b.a.b.a_2.a()) and .a(view::onSessionRefreshed, g.a.a_2::a). From how these are used, they are plainly Consumer, Optional.ofNullable, Supplier, HttpException with code(), response(), errorBody() and string(), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e. Under the current names nobody can tell that without guessing, and the code probably does not compile against the real libraries.

My plan is to swap each name for the library type or method its usage implies, and change nothing else. I will import io.reactivex Consumer and AndroidSchedulers, the com.annimon.stream Optional and Supplier, retrofit2 HttpException and timber Timber. The comments that mention the old names need the same treatment, so that they talk about Timber.e, HttpException and response().errorBody().

I do not want to redesign anything along the way. One option is to stop catching HttpException and let a generic handler decide. Another is to make the error consumer read the view eagerly. Both would change behaviour. The supplier stays lazy (this::getView), so the handler still sees whichever view is attached when the error arrives. getViewOptional stays nullable-tolerant through ofNullable.

The edge cases keep their current outcomes. With no view attached, the throwable is logged and nothing is shown. A 401 triggers the refresh and returns true at once, before the refresh finishes, and shows no toast. The view reference captured by view::onSessionRefreshed is held until the refresh completes. A null errorBody() means no toast at all. A body that is not JSON, or has no "message", falls back to the generic string. Any non-HttpException throwable gets err_something_going_wrong. Refresh failures still go to the logger, now Timber::e. string() can throw IOException, and handleError already declares throws Exception, so that still fits. I should probably check whether response() can be null in the Retrofit version in use, because the code dereferences it directly. That is behaviour as it is today, and I will not change it quietly here.

The presenters have to follow. EventsMapPresenterImpl, ContainerPresenter and RestorePasswordPresenterImpl call helpers like errorConsumer(), showProgress(), errorHandler(), withView() and hideProgress(), plus getView().a(...). These should become getErrorConsumer() and getViewOptional().ifPresent(...). Their own RxJava and logging names move to CompositeDisposable, Disposable, observeOn, subscribe, add and Timber. ContainerPresenter's handleCategoriesEmpty should take ArrayList<CategoriesRest>, which is probably what fetchCategories emits, and I need to confirm that against the repository. Other presenters and classes probably carry the same kind of names and need the same pass.

A test should pin the error paths down with a mocked MvpView. Given an HttpException with code 401, handleUnauthorized returns true, triggers refreshSession, and handleError shows no toast. An HttpException whose errorBody is null produces no toast, though hideProgress is still called. A JSON body with a message shows that message. A non-JSON body and a plain RuntimeException both show the generic string. With no view attached, nothing is touched on the view. getViewOptional should be empty after detach and present after attach.